The version-check block in LoginActivity carries throwaway locals that exist only to be copied into another variable: the package name held in `pa`, and the parsed version number held in `ver3` and then assigned to `ver`. This makes the update-check logic noisier to read. The code should be tidied, with behaviour left exactly as it is.

Right now the method stores getPackageName() in `pa` only to pass it to getPackageInfo. It then parses the last segment of versionName into `ver3` only to copy it into `ver`. Before the parse, versionName has ".MILESTONE" and ".RELEASE" stripped and its dots turned into semicolons, and it is split on ";". Neither local is used anywhere else, so I can inline both. That means calling getPackageName() directly as the argument, and assigning the Integer.parseInt result straight to `ver`. This is a pure cleanup.

Nothing should change in behaviour. `ver` is still first set from info.versionCode and then overwritten by the parsed last segment. The lowestVersion and newVersion comparisons still use that parsed value. A NumberFormatException from a non-numeric segment is still raised at the same point inside the same try. I am deliberately not touching the parsing or the comparison logic. A regression check only needs to confirm that the same version strings still produce the same `ver` and the same force and update decisions.